The factory classes such as SettingsEventsProvider take constructor and `create` parameters named `provider` and `provider2`. Readers have to depend on a Javadoc comment to know which argument is the context and which is the selection callback. The parameters should carry names that say what each one supplies.

Right now SettingsEventsProvider's constructor takes `provider` and `provider2`, stores them in `contextProvider` and `selectionCallbackProvider`, and `create` forwards the same opaque names. Only the Javadoc explains the order, so a caller or IDE hint shows nothing useful. I'll rename the parameters to match the fields they fill. That way the signature documents itself and the `this.x = x` assignments are obvious. I'm keeping the parameter types and order as they are, so all callers still work. In Java, parameter names aren't part of the binary signature.

The same pattern appears in the sibling factories (Login, Share, Camera, Review, Profile, BatteryMonitor) and in the `paramX` names in SettingsFactory and PresenterFactory. I'll rename those consistently as well. There's no behavior change, so compiling and running the existing tests is enough. If I want anything more, I could check that `get()` still receives the context and callback in their original positions.